The downloader adapter refers to the okdownload library through short, unclear type names (g_2, p.k.a, p.d.b, p.d.c_2, p.k.g.a.b, p.c_2), so the code is hard to read and is tied to those odd names rather than the library's descriptive ones. I want the no-op listener base class, and the other downloader classes using it, to refer to the library's named types: the download task, the listener base, the end and resume-failed causes, the listener model and the logging utility. Callback behaviour must stay exactly the same.

EmptyDownloadListener extends p.k.a and gives empty bodies for five callbacks: d (task, end cause, real cause, model), i (task, resume-failed cause), j (task, model), c (per-block progress) and e (overall progress). Every parameter type uses the unclear names, with g_2 imported as the task type. NormalTask subclasses this listener anonymously to override e and calls super.e. So the base class and every override have to move to the new types together, or the overrides stop matching.

I am mapping g_2 to okdownload.DownloadTask, p.k.a to core.listener.DownloadListener1, p.d.b to core.cause.EndCause, p.d.c_2 to core.cause.ResumeFailedCause, and p.k.g.a.b to Listener1Assist.Listener1Model. I am not importing the task type. I am writing it fully qualified, because NormalTask implements its own DownloadTask interface, which is probably in this same package. An import would clash with it or silently resolve to the wrong type. The callback method names d, i, j, c and e stay the same, so the override set does not change.

Other files need the same treatment. The logging calls on c_2 in NormalTask and GdDownloadDispatcher become Util.i. GdDownloadManager installs its logger through Util.setLogger with a Util.Logger, and its error callback is renamed from a to e. Its one direct error log goes through Util.e. GdDownloadDispatcher.enqueueTask takes the task type too. A test should check that the module compiles with every @Override still valid. It should also check that NormalTask's progress override still runs and still hands off to super.e.